The roster is not loaded until a roster screen asks for it, so roster data, including roster search, can be empty or stale early in the session. The roster should be fetched at app startup, next to the other startup data, so it is ready when the user needs it.

Right now the splash activity's onCreate initializes NavigationBuilder and LocationUtil with the application context and sets up the default AudioUtil instance. Nothing there touches the roster, so the roster table fills only when something else calls RosterViewModel. With roster search and the players/coaches views reading straight from the content provider, an unfetched table means empty results. The simplest fix is to call fetchRoster on the RosterViewModel singleton during splash, using the application context so the splash activity is not held after it finishes. The other init calls use the same pattern.

No observer is attached at this point, so success or failure is not acted on here. The view model's notify path has its own fixes: the failure constant shared the success constant's value, and the success/failure dispatch was swapped. A test should check that a fetch at startup fills the roster, and that a failed fetch calls onRosterFailure, not onRosterSuccess.